The setup screens and BLE code reach framework constants in ways that lint flags and readers stumble over. They read static fields such as BLUETOOTH_SERVICE through an activity instance, pass a bare 0 as the preferences mode, and spell out fully qualified support-library class names inline. I want these cleaned up so the code is clearer and warning-free, with no change in behaviour.

In ConnectStatusFragment the Bluetooth manager is fetched with getActivity().getSystemService(getActivity().BLUETOOTH_SERVICE). That reads a static constant off an instance and calls getActivity() an extra time only to reach a field. The fragment then calls getPreferences(0), with a comment explaining that 0 means MODE_PRIVATE. Both work, but they rely on the reader knowing that the instance access resolves statically and that 0 is private mode. I'll import android.content.Context and use Context.BLUETOOTH_SERVICE and Context.MODE_PRIVATE. Once the constant is named, the comment's note about mode 0 is redundant, so I'll drop that part and keep the bit about "PINCODE" being rewritten on every view creation.

The values are the same, so the service lookup and the stored preferences behave exactly as before. The same cleanup goes into ConnectItemClickListener, BraceletGattCallback's "activity_history" preferences, and LocationService, which also gets a ContextCompat import. SearchFragment gets an AlertDialog import. ConnectFragment passes htmlFormattedList directly and drops the copied list. Nothing here needs a new test. The existing flows for connecting, storing the pin and the activity timestamp should simply keep working, and a lint run should no longer report static access via an instance.